The learning streak on the home screen survives a missed day. The gap since the last session is measured in elapsed 24-hour periods, so learning late one evening and opening the app early two days later can still count as one day. A skipped calendar day should break the streak.

In WordsRemActivity, when lastDaysCount is positive, the code builds DateTimes for the last learned stamp and for now. It calls Days.daysBetween on those two instants, which counts whole 24-hour periods. Its own comment notes that 9:00 two days ago to 8:00 now comes out as 1. A gap of 0 or 1 keeps the stored streak, so a user who skipped a calendar day can keep their count. I'll convert both instants with toLocalDate() before calling daysBetween, so the gap is counted in calendar days in the local zone. I'll also fix the comment to match. The threshold logic that follows can stay as it is.

The test needs to pin down the boundary case. I'll store a streak of 5 in last_learned_continue_days. I'll set last_learned_stamp to 23:59:59 two days ago, which is less than 48 hours back at any time of day. Then I'll pause and resume the home activity and assert that tv_days_count shows "0". That needs PreferenceUtil and Joda DateTime imported into WordsRemTest.